The news rows in the coin list no longer line up with `InvestmentUiHelpers.NewsItemRow`, whose first parameter now takes a different type than the bare padding modifier these call sites pass. Both news-row branches should build again and render with the same padding, click handling and timestamp-picked behaviour as before.

Both branches in `CoinListItems` pass a raw `padding` or `padding2` value straight into `NewsItemRow`, along with the news item, the click callback, a remembered `TimestampPickedHandler` (index 0 or 1) and the composer flags 3142 and 3078. The helper's first parameter has probably been changed to expect a wrapped modifier type, so these calls no longer match. I don't want to add an overload to the helper or change how the padding is computed upstream. The least disruptive fix is to wrap the existing value at each call with `t1.q_2.of(...)`. The handler caching, the `lg.e_2` cast and the flag values stay exactly as they are.

The same signature change reaches `ListItemContent`, which also calls `NewsItemRow` and gets the same wrapping. There, the `marketItem` callback cast also moves to `Function1`, and any other callers probably need a look too. A test should check that both branches still show news with the right padding and that tapping a row and picking a timestamp still go to the correct handler.